The detail screen (DetailActivity) has fallen out of step with the current base activity and support library. Its setup hook no longer matches the one BaseActivity calls, and its fragment-manager and transaction calls use short names that the rest of the project does not use. The screen's content fragment, chat emoji keyboard and edit operator bar therefore never get set up correctly, and edit-toolbar actions such as bold are not delivered. Fix this so the screen builds and behaves as before on first launch and after recreation, and the edit toolbar works again.

Right now DetailActivity overrides initData(Bundle) and calls super.initData(savedInstanceState). The other screens being brought in line, SimpleBackActivity, EditActivity and PublishArticleActivity, do their Bundle-taking setup in onInit(Bundle) and call super.onInit. SimpleBackActivity also implements a separate no-argument initData(). So the base class's lifecycle entry point is probably onInit now, and DetailActivity's restore-then-build logic hangs off a method that either no longer exists or is never called. I am renaming the override to onInit and keeping its body and its order: restore runs first, then the check on contentListener.

The fragment code calls methods named a(), a(int), b(int, Fragment), h() and i() on the fragment manager and transactions. What they mean is unclear, and they do not match the names the rest of the project uses. From the arguments and from how SimpleBackActivity and WebviewDetailActivity do the same job, a() is beginTransaction, a(R.id.container) is findFragmentById, and b(...) is replace. For the two commits I am following WebviewDetailActivity. The content fragment in R.id.container gets commitAllowingStateLoss, which is where i() sat. The emoji_keyboard fragments get a plain commit, which is where h() sat. That keeps whatever commit semantics were intended, instead of making every commit lenient.

The EditOperatorFragment listener callback is overridden as onEditAction. The interface probably declares onOperatorAction now, so the anonymous listener no longer matches it and the OPER_EDIT_B case never reaches applyBoldStyle. I am renaming the override and leaving the switch alone. I still need to check EditOperatorFragment to confirm the name.

Edge cases are mostly about recreation. On recreation, contentListener comes from findFragmentById(R.id.container) and is cast to OnSendClickListener. That cast still assumes the recovered fragment implements the interface, and I am not changing it. The keyboard lookup has to stay tied to the content type: ChatEmojiFragment for ChatFragment and EditOperatorFragment for EditTextFragment, both in R.id.emoji_keyboard. That way a restored screen does not build a duplicate content fragment or attach the wrong keyboard. WebviewDetailActivity extends DetailActivity, and it gets the same replace and commit renames and ViewHelper.setTranslationY. UIHelper call sites elsewhere are also being renamed, for example openForwardArticle and openAboutScore.

A test should open the detail screen for a chat type and an edit type. It should check that the matching keyboard fragment sits in emoji_keyboard and that other types get none. After rotation, the test should check that contentListener is the same recovered fragment, not a second instance. For the edit type, triggering OPER_EDIT_B should call applyBoldStyle on the EditTextFragment.